The class that holds a single local image (its MediaStore id, path, checked state and so on) is named `PdfFileItem`. That name wrongly suggests a PDF file. Every image list, adapter, listener, view model callback and test should use a type whose name says it is a local image, so the code reads correctly.

In this fragment, the select-all check takes `groupsAdapter.items` and treats them as `PdfFileItem`. It counts everything as selected unless the list is empty or some item with a positive `mediaStoreId` is not `checked`. These objects are images picked from the device, not PDFs, so the type name misleads anyone reading the album grouping code. I am renaming the model class to `ImageLocal` rather than adding a new class beside it. The fields (`mediaStoreId`, `checked`, `path`) and the constructor stay as they are, so only the type references change.

This touches every user of the type. That includes the selection listener, `ImageViewerAdapter`, `TypedSuccessCallback`, the edit and view-image handlers, `CreatePDFFragment`'s overrides, and the tests that build instances. The interfaces those overrides implement probably need the same change so the signatures still match. I should search the rest of the project for leftover references. Behaviour must not change. The existing select-all logic and tests such as `manuallyReversesOnlyTheCreateList` should compile and pass as before.